The comments in the summary code refer to fields that no longer exist: revenueValues, revenueIds, dataIds, dataValues and summaryData. The code itself uses extraLabels, extraLabelIds, extraIconIds and extraKeys. Anyone reading the handler or the loader is sent looking for names they cannot find. The comments should name the real fields, so that the rules they state can be checked against the code that enforces them.

Every stale comment in SummaryTask sits next to code that uses the current names. The handler stores the "cmWx0" array in activity.extraLabels, yet the comment above it says revenueValues. The parallel-array loop iterates activity.extraIconIds but talks about dataIds and dataValues. The fallback check compares activity.extraLabels.length with activity.extraLabelIds.length, but its comment mentions revenueValues and revenueIds. In run(), the note about the fixed slots (bill 0, modal 1, month 2, day 3) is written against revenueIds, while the array it describes is sized from activity.extraLabelIds.length. SummaryLoader has the same problem: its comments say summaryData, but the handler assigns activity.extraKeys.

I am changing only comment text. I am not renaming the fields to match the old wording. The fields are used across the activity and the loader, and the comments are what went stale. The meaning of each comment stays the same. The handler still stores the value before checking for a container. The slot order and the "at least four entries" requirement still hold. The loader still starts the update task only after extraKeys is stored.

One pairing needs care. The loop comment should name extraIconIds together with extraKeys, and the slot rule should name extraLabelIds. I infer that from the surrounding code, and I should confirm it against the loop body before finalizing. Since no behaviour changes, no new test is needed.